The user settings screen, UserFragment, still depends on a layer of thin forwarding helpers: the app.common extension functions, Stores, AppConfigs, ViewUtils, AppHelper2, DeviceChecks, ConfigRepository, PhraseDatabase and a few others. The rest of the project is moving off these, so the fragment stops compiling as they go away. The screen should call the real owners of each service directly and keep its behaviour exactly as it is now. That covers login and logout, the subscription auto-refresh, the share reward, the list binding, and database table setup and cache clearing.

Today the fragment reaches almost everything through indirection. syncUserData uses UserDataManager.instance and an oddly named session accessor, android.support.v4.media.session.a_2.H(), to read the userId. onStart uses DeviceChecks.isHuawei and buildButtons for the environment check, and ConfigRepository for the AutoRefreshSubscriptionInfo_is_ON flag. The resume path uses StringFormatter.isAvailable and Stores.accessHistory for the share reward. The companion's createDatabaseTables calls an executeUpdate extension on storage objects that come from AppConfigs, Stores, AppHelper2 and plain .instance properties. Other files are dropping the same kind of wrappers, such as CommonUtils, ManagerRegistry, EmptyResult and ListUtils, in favour of kotlin.Lazy, Unit, Function0 and the real library classes. This fragment has to follow, or it won't build.

For each wrapper I want the real target. The session lookup becomes SessionHolder.getHwLoginManager() in all three places that read userId. View lookup goes through androidx ViewBindings.findChildViewById, and the binding's list is its listView property rather than adapterExt. Login uses app.util5.AppUtils.startLoginActivity, the Huawei check uses isHuawei(), and the config map comes from AppUtilsKt.getRepository(). executeUpdate, getSettings and loadPlan move to static calls on PlanViewHelper, with the storage object passed as the first argument. The premium check before the share reward becomes LimitGuard.isPremium(), and the history DAO comes from app.util4.AppUtils.getHistoryDao(). I could have kept local shims that forward to the new names, but that only rebuilds the layer being removed, so I'd rather call the targets directly.

Several singletons are now held as kotlin.Lazy fields instead of exposing an instance. These are UserDataManager.sharedHolder, UserDataDatabaseConfig.lazyHolder, UserDataSource.lazyValue, UserDataStorage.CACHE_INSTANCE, FavoriteMigration.instance, CColorRepository.lazyHolder, PhraseHolder.lazyValue, PinyinCache.cache and UserDatabase.instance. I read each as (x as Lazy<*>).value cast to the concrete type. It is verbose, but it matches how ActionTask and AppHelper now read DbTable.lazyValue. The cache reset writes to the real field names: books, parts and lessons on the word store, colors, phrases and entries. I need to confirm these are the same fields the old names aliased, or the reset would silently clear the wrong thing.

Two spots need care. RefreshTimer.recordSuccess currently gets "Pref_TimeTo_" plus typeName. The direct method probably applies that prefix itself, so I pass typeName alone. I still need to check that, because a doubled or missing prefix would make the timer look due on every onStart. Second, the hook that simply calls adapter.notifyDataSetChanged() is an override. The base class now lives in app.base and calls it onEnter, so the override has to be renamed to match or it won't compile.

The behaviour must stay the same. Only a null userId opens login, and otherwise the confirmation dialog leads to UserActionTask kind 0. rewardCheckPending is cleared before the claim. The refresh runs only when the flag equals 1 and the timer is due, and the missing-key fallback to ConfigKey's default stays. The CREATE TABLE IF NOT EXISTS statements are unchanged and go to the same stores, table for table. A missing ListView still fails with the resource name in the message.

Tests should pin down a few things. createDatabaseTables run twice keeps existing rows and reloads the current plan only when both the plan and its planId are non-null. The cached collections end up null after setup. The refresh timer records under the same preference key as before. The logout and login menu title follows the userId from the new session accessor. The share reward is granted at most once per return to the screen.